Two gaps in the dashboard's sync actions. After uploading jobs alone, the upload date is saved, but the page keeps showing the old dates until something else refreshes it. After the page's Download button fetches jobs, the progress dialog is never dismissed and stays over the page. Both flows should leave the page's dates current and no progress dialog showing.

In the UPLOAD_JOBS case, both end_UploadingSuccesfully and end_UploadingALREADYSynced call setUploadDate for the user's UserID and then send the dismiss-progress broadcast. Nothing tells the dashboard WebView to re-read its dates, so the stamp is stored but not displayed. I'll send the same "javascript: setDates();" load-URL broadcast through BroadcastUtils.sendDashboardWebViewLoadUrlBroadcast in both callbacks. The setDates call is already used to refresh the page's dates, and the test for the download button already expects it. It goes after setUploadDate so the page reads the new value, and before the dismissal. Both the success and the already-synced paths stamp the date, so both need the refresh. I'll also update the comment above the case.

The download-jobs callback handles a JSONException in a try/catch and then simply returns, so the progress dialog stays up. I'll send sendDismissProgressDialogBroadcast after the try/catch rather than inside the try, so the dialog also closes when the JSON handling fails. No new result dialog is wanted in either flow.

The tests should clear the dashboard's loaded URLs before the upload and then assert that "javascript: setDates();" was loaded. The download test should assert that none of the shown dialogs is still showing.